On the music generator screen, the reference images row should hide while the prompt box is expanded and come back when the prompt collapses. Today that behaviour depends on a loose callback and a long list of arguments. The music screen should wire it up the same way the other prompt screens do.

Right now setupKeyboardHeightHandling builds AnimatedHeightHost from promptEt, chatBox, resources, the root view, and a lambda. The lambda toggles referenceImagesRow through binding?.let with setVisibleIf. So the host only knows that decorations should show or hide, and this fragment has to decide what that means. I am reshaping the host to take the box it animates, an optional floating row, and a decoration view that it hides on expand and shows on collapse. For music I pass chatBox, null for the floating row (music has none), and referenceImagesRow as the decoration. I could have kept the lambda and only dropped arguments. But the lambda's one job was setting visibility, so handing over the view directly is simpler.

The host will hold a direct reference to referenceImagesRow instead of going through the nullable binding. That means keyboardHelper still needs to be released in onDestroyView, and I should check that it is. The keyboard visibility listener that collapses the prompt to NORMAL when the keyboard closes stays as it is. Any other screens that build AnimatedHeightHost probably need the same update. A test should check three things: the row is hidden while the prompt is expanded, it is visible again after a collapse, and passing no floating row causes no crash.